Code outside ApartmentFragment, and outside AllowEntriesFragment, needs to reach the view models these fragments hold, but they are private. They should be readable from outside the class, with the same instances and scoping, so other callers can observe or drive fragment state.

Right now ApartmentFragment keeps three private lazy view models. apartmentViewModel is scoped to the fragment through ViewModelProvider(this, factory), with ApartmentViewModelFactory.defaultInstance as the factory. homeViewModel and navigationViewModel come from requireActivity(), so they are shared across the activity. AllowEntriesFragment has the same kind of private, activity-scoped navigationViewModel. Nothing outside these classes can get at them. The least intrusive fix is to drop the private modifier and keep the lazy delegates as they are. Adding accessor methods or a separate holder would only duplicate the provider lookups. It could also risk handing out a second instance instead of the one the fragment actually uses.

The lazy blocks still call requireActivity(). An outside caller that touches homeViewModel or navigationViewModel before the fragment is attached will hit the same failure the fragment itself would. The existing comment already warns that first use must come after attach. In AllowEntriesFragment I also need to update the named arguments passed to DorriVanCabModel, DeliveryModel and VisitingHelpApprovalModel, because their constructor parameters now use different names; other call sites of those models probably need a look too. A test should check two things: that an outside reader gets the very instance the fragment uses, and that the activity-scoped navigationViewModel is the same object across both fragments.